SongRemovedListener depends on a callback interface and an event class that sit in odd, unclear packages. The other listeners are moving to the shared callback interface and the shared events package, so it no longer fits. It should use the same shared types so the music code builds against one consistent set of types.

Right now SongRemovedListener implements the ResultCallback from the `ad` package and overrides its onEvent method. It also casts the incoming object to the SongRemovedEvent from `l4` and skips removal when that event's skipRemove flag is set. The other callbacks, for example PlaylistActionHandler, FavouriteRemovedCallback and the various error handlers, are using app.callback.ResultCallback and overriding onResult, and PlaylistActionHandler uses app.events.SongRemovedEvent. If this class keeps the old types, it will be the one that doesn't match. So I repoint both imports and rename the override to onResult.

The shared SongRemovedEvent names its guard flag fromPlaylist, not skipRemove, so the condition has to read that field. The intent stays the same: remove from the list only when the flag is false. The existing comment still mentions skipRemove and should probably be updated too. The id-matching loop doesn't change. A test should check two cases. An event with fromPlaylist false removes only the first matching song and updates the no-data view. An event with fromPlaylist true leaves the adapter's songs untouched.